The loading-state type that UI models expose, such as countState, seriesState, loadState and supplierState, is moving to a more general UI-state type. Every place that reads those fields still declares its local as the old type and has to follow, so the project compiles and screens keep reading their state.

In the scan handling of InventoryActionHandler, I read StockCountUiModel.countState into a local typed LoadState. Then I narrow it with an instanceof DetailLoaded check and fall back to null. The field's declared type is becoming UiState, so the LoadState local no longer matches what the model hands back. The same pattern appears in many composables and handlers: StoreActionRunner, TransferComposables, ExpenseFormKt, MemberUiUtils, ScreenLambda and others, plus casts like (LoadState) arg0 in CaseTask.

I only change the declared type of the local to UiState and leave the narrowing alone. The instanceof DetailLoaded test and the null fallback still decide whether a scan is ignored, so behaviour should stay the same, provided DetailLoaded is still a subtype of UiState. I should confirm that. I considered casting back to LoadState instead, but that keeps the old type alive and could throw if other states now flow in. A test should pin down that a scan before the detail loads is still ignored.